Some call sites in the player screen spell out fully qualified names, such as androidx.compose.runtime.LaunchedEffect, where the short name would do. The result is noisy, inconsistent code that is harder to read. Other screens and the data API have the same clutter. Clean it up without changing behaviour.

In PlayerScreen, two effects are called through the full package path androidx.compose.runtime.LaunchedEffect. One is the clock that polls player.currentPosition and the duration, keyed on player. The other is the auto-hide effect, keyed on activityTick.intValue and isPlaying.value, which shows the controls and then waits ControlsTimeoutMs before hiding them. These long prefixes make the code harder to read. I want to call LaunchedEffect by its short name. For that, the file needs an import of androidx.compose.runtime.LaunchedEffect, unless a wildcard import of the runtime package already covers it, so I need to check the import block. I must also make sure no other symbol named LaunchedEffect is in scope to clash with it.

The same cleanup applies elsewhere. The TypeChip Card and Box calls and the lantern.tv.data calls inside Api's io blocks get the same treatment. For Api, each short name has to resolve to the top-level function and not to an Api member. That is probably why categoryPage and movieDetail keep their full prefix: the member has the same name and would shadow it, so those stay qualified. Behaviour does not change. A build that compiles, plus the existing tests, should be enough to confirm it.